When the custom-lists dialog is open on the cards screen, the screen orientation is locked to sensor portrait. Dismissing that dialog with Back probably leaves the lock in place, so the screen no longer rotates. Back should restore free rotation, just as the rating prompt's buttons do.

Opening the list dialog from the cards screen sets the activity's requested orientation to SCREEN_ORIENTATION_SENSOR_PORTRAIT. I want Back on that dialog to return the activity to SCREEN_ORIENTATION_SENSOR. My guess is that the unlock only runs on the dialog's own button paths. A cancel through Back probably skips it, so the activity stays stuck in portrait. The same thing is being handled for the rating prompt on the group screen, so the list dialog should behave the same way. I still need to look at how the dialog is dismissed to confirm where the unlock belongs. Hooking cancel or dismiss would likely cover Back and touch-outside together, which is better than special-casing the back key.

In CustomListsTest I add a test that starts the app, opens the cards, and brings up the list dialog. It checks that the orientation is locked to sensor portrait, calls onBackPressed on ShadowDialog.getLatestDialog(), settles the app, and checks that the orientation is SENSOR again. The test needs the ActivityInfo import.